The store map presenter drives Google Maps through short, unclear method and class names such as map.e, map.b, b_2.a, LatLngBounds.a and model.e_2. They are hard to read and review, and they don't line up with the published Maps SDK API, so the code is fragile against the library. I want this presenter to use the documented Maps API names for camera moves, bounds fitting, marker creation and marker clicks. Behaviour must not change: centering and zoom, fitting all store markers with padding and a zero-padding fallback, the black marker icon, and click-to-store mapping.

Today the presenter does three things with the map. It centers on mLatLng and then zooms, inside a try/catch that logs failures through Logger2. When storeMarkers is not empty, it builds bounds from every marker, makes a camera update with 150 pixels of padding, and applies it twice. If that throws, it rebuilds the update with padding 0 and tries once more. For each store it adds a non-draggable marker with the title and the black_map_marker drawable, stores the marker's key against its index in mMarkersHashMap, and installs a click listener that forwards to listener.onMarkerClicked and returns false. Every call goes through names whose meaning is unclear: e and b on the map, a, b and c on b_2, and d1, e1, O0, Z0 on e_2. The meaning has to be read from how each result is used.

The aim is to switch to the public SDK names without changing behaviour, so I have to map each call carefully by its role. The update passed to map.e and then map.b follows the usual move-then-animate pair, so those become moveCamera and animateCamera, in that order. b_2.a takes a LatLng, so it is CameraUpdateFactory.newLatLng. b_2.c takes the zoom, so it is zoomTo. The two-argument b_2.b with bounds and padding is newLatLngBounds. On the bounds builder, b collects marker.b(), which has to be the position, so they become include and getPosition, and a becomes build. The marker options chain becomes position, title, draggable(false) and icon, with BitmapDescriptorFactory.fromResource. mMap.a becomes addMarker, and mMap.g becomes setOnMarkerClickListener. I'm not wrapping the map in a helper or adding a facade. A straight rename keeps the review small and easy to check against each call.

The riskiest part is the marker key. The presenter puts marker.a() into mMarkersHashMap, and the activity's onMarkerClicked looks it up the same way. Both sides have to become getId together, otherwise every lookup returns null and unboxing to int throws. The activity's comment speaks of a title, but the key is the marker id on both sides, so I'll keep them consistent and not switch to getTitle. The null check on map before applying the bounds update, the two-level try/catch, the padding values of 150 and 0, and return false in the listener all stay as they are.

This fits the same renaming going on elsewhere. The activity's map calls become clear, stopAnimation, getUiSettings and setMyLocationButtonEnabled. The AlertDialog builder, the location settings builder, the wallet pass flow and the dynamic link presenter get the same treatment. Any other callers that touch Marker or GoogleMap through the short names probably need the same pass before the build is consistent. That still needs a look across the project.

Tests should pin down the things a rename could silently break. Adding markers should store each index under the id that a click later reports. A click should forward the same map and marker to the listener and return false. With a non-empty marker list, the update should be built from all marker positions with padding 150. When applying it throws, there should be exactly one retry with padding 0, and a second failure should only be logged.